In the settings panel, the Twitter and Facebook share methods each call `build()` on the Play Store URI builder once and throw the result away before building again to get the URL. The stray call is dead code and confuses readers. Remove it without changing the shared link or the analytics events.

Right now `shareOnTwitter` and `shareOnFacebook` each make a `Uri.Builder` from the Play Store details URL for com.example.smartmath. They call `builder.build()` once and ignore the returned Uri, then call `builder.build().toString()` to get the `url` string. The first call produces nothing that is used, so removing it changes neither `url` nor the Twitter intent URL or Facebook sharer URL built from it.

I could go further and merge the two methods' duplicated builder setup into a shared helper. I'll keep this to the minimal cleanup and leave the structure as it is. The analytics `EventBuilder` sends, with category "UIAction" and labels "ShareOnTwitter" and "ShareOnFacebook", stay as they are. A test, if one is worth adding, should check that each share path still produces the same target URI, with the Play Store URL embedded unchanged, and still sends exactly one analytics event.